The video call icon provider can crash when it is asked whether the dialer video button is available for a call that has no number. When the Duo integration is enabled and Duo is installed, a null number hits a forced non-null access. Calls without a number should simply skip the per-number Duo state bookkeeping. The rest of the video button logic should still run as before.

In the variant 0 branch and again after computing `rev`, the code records a per-number Duo state in `duoStateByNumber`. It does this whenever `beldeNiaEnabled` is true and the `DuoModelImpl` reports `isDuoInstalled`, and it uses `number!!` as the key. `number` is nullable, and nothing before those writes checks it. So a call without a number, such as a private or unknown caller, throws a NullPointerException, but only on devices where Duo is enabled and installed. The existing log line printing `number : $number` already expects that null can reach this point.

I'll add a `number != null` condition to the front of both guards. Smart casting then lets me drop the `!!`. I could default to an empty-string key instead, but that would store a bogus entry shared by every numberless call, so skipping the write is cleaner. The comment says Duo is marked off first whatever the result; for null numbers nothing is marked, which is fine because there is nothing to key on. The button availability result itself doesn't depend on the map write. A test should call the availability check with a null number, Duo enabled and installed, and expect no exception and no map entry. It should also check that a non-null number still gets DYNAMIC_DUO_ON when `rev` is false and DYNAMIC_DUO_OFF when it is true.